The static list of folder rows on RestoreBaseActivity is called `pendingItems`, and the adapter that shows those rows is called `scanHelper`. Neither name says what it holds. The list has folder rows and ad rows, which is not "pending" work, and the adapter is not a scan helper. Rename both so the names match their contents, and keep the behaviour exactly the same.

RestoreBaseActivity keeps a static list of PreviewItem rows. Each row is either a folder (it has a path) or an ad slot (the path is null, or the row is an empty PreviewItem that an ad listener has claimed). Several places read and write this list. ItemAnimationListener opens the tapped row. AdgLoadListener, AdgFallbackListener and PfxFallbackAdListener claim or append ad slots and then call `notifyDataSetChanged` on the adapter. The tests count folder and ad rows and compare the list size with the adapter's `getCount`. Calling the list `pendingItems` suggests a queue, and calling the adapter `scanHelper` hides that it backs the folder grid. I am renaming them to `folderItems` and `folderAdapter`, which matches the name FolderAdapter that comments already use.

This is a pure rename, so every reference has to move together. That covers the declarations in RestoreBaseActivity, the ad listeners, ItemAnimationListener and the tests: AdsTest, DonationTest, and this image screen test's `folderRow` and `direct` helpers and its match-count check. Other activities and the scan code probably touch these fields as well and still need a look. I don't add a deprecated alias, because leaving two names for one static list invites drift. The existing tests already pin the behaviour: ad slot positions, the size limits in the listeners, adapter count equal to list size, and row match counts. They should pass unchanged apart from the new names.